In the World of Spectrum browser, a program whose download is cancelled still gets run once the download finishes. Also, opening the browser from an intent that has no action crashes it when a program is picked. Cancelling should stop the run, and an action-less launch should work.

The onFinish runnable always calls dialog.cancel() and then, if downloadedPath and selectedItem are set, builds the view intent and starts or returns the program. A cancelled progress dialog does not stop this, so a download the user abandoned still runs. Since onFinish runs on the handler, checking whether the dialog is still showing is the simplest guard: if it is not, the user dismissed it and I return at once. The second fault is that getIntent().getAction().equals(Intent.ACTION_MAIN) throws a NullPointerException when the activity is started for a result by an intent with no action. Flipping the comparison to Intent.ACTION_MAIN.equals(...) handles a null action and sends it down the result path.

The test should open the screen with a null action, pick a program, and check that it comes back as a result with no crash. The test file also adds a check that a reused row keeps the dotted drawable when the earlier item's screenshot arrives late. That probably goes with a change in the list adapter, which I still need to look at.